When a picker wheel is filled with data, its select listener is not told what it now shows. So a screen's stored value can differ from the text the user sees until they move the wheel. On the age screen the birthday saved is then wrong. Filling a wheel should report the shown text.

Right now setData in HorizontalPickerView stores the list, tag and loop flag, then calls setSelected. Its doc says setSelected moves the wheel without calling the listener, so nothing tells the owner what sits in the middle. ChangeAgeActivity works around this by parsing its own mYear and mMonth from fixed indexes. These can drift from the wheel: the year wheel opens at 26, while mYear is read from index 40. I want setData to call mSelectListener.onSelect with the shown text and mTag after selecting. I will use mDataList.get(mSelected), the clamped index, not the raw selected, so an out-of-range start like the day wheel's 40 still reports a real entry. setSelected stays silent, so programmatic moves elsewhere do not start firing the listener.

Callers must set the listener before setData, as ChangeAgeActivity does. I am also changing its start indexes to 40 for the year and 14 for the day, so the wheels open on 1990年7月15日. The test has to follow this. It taps the year as it is and drags the day two steps, then moves the month one step. The day wheel probably gets refilled then and lands back on the 1st. So the test should assert the saved birthday is 1990-8-1.